The generated data-binding classes, such as the text item binding, call and override ViewDataBinding members through short, unclear names like p, m, t, k, q, y, d and f. This makes the classes hard to read and to check against the data-binding library's contract. They should use the library's real, descriptive member names so their purpose is obvious, while keeping the binding behaviour exactly the same.

Right now TextItemBinding maps its two views through ViewDataBinding.p and marks itself dirty via m. m sets dirtyFlags to 2 and then calls t. k reports pending work when dirtyFlags is nonzero. q always returns false. y accepts only variable id 144, sets bit 1, then calls d(144) and t. f is the bind pass. These are plainly the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The cryptic names hide that from a reader. They probably also fail to line up with the library's actual methods, so the @Override annotations point at nothing meaningful.

I'll rename each call and override to its real library name and leave the bodies alone: the flag values, the 144 check, the constructor order and the synchronized blocks all stay. I won't wrap anything or add adapters, because that would just add another layer to read through. This has to happen in every binding class at once, since they all override the same ViewDataBinding members, even though each extends a different base class. That covers ToggleItemBinding, FixedHeightBinding with its u to safeUnbox call, and LayoutRetryBinding with setLifecycleOwner on LifecycleOwner and executeBindingsOn for its include. Other files probably need the same treatment too. A test should bind text through setVariable(144, …), check that an unknown id returns false, and check that hasPendingBindings clears after executeBindings.